The chat screens for raising an issue and for support misbehave in two ways. When the message list comes back empty, the screen still tries to scroll to the last message, at position -1. Message polling every five seconds also keeps running after the screen is destroyed by any path other than the back button. Both screens should handle an empty conversation cleanly and stop polling once they are gone.

In RaishIssuesActivity, after fetching messages in two places, the code calls reyclerview_message_list.smoothScrollToPosition(mMessageAdapter.getItemCount() - 1) with no check. In one place it runs after notifyDataSetChanged, in the other after a new MessageListAdapter is built from mMessageList. If the list is empty, that asks for position -1, which is never a valid target. I'll guard each call so it only scrolls when getItemCount() is greater than zero. The polling runnable calls getMessage() and then re-posts itself through mHandler.postDelayed every 5000 ms. Right now the only thing that stops it is removeCallbacks on back. If the activity is finished or destroyed some other way, the runnable keeps firing, fetching messages, and touching views on a dead screen.

I could also remove callbacks in onDestroy. But having the runnable check isDestroyed() at the top and return without re-posting covers every exit path, including a post already queued when the screen dies. I'm keeping the back-press removal, because it stops polling right away rather than on the next tick, and I'll update its comment. SupportActivity has the same two scroll calls and the same runnable, so it gets the same guards and comment updates. A test should open an empty conversation and check that the scroll call is skipped. It should also finish the activity without pressing back and check that getMessage() is not called again after the next 5000 ms delay.